When a user signs in on the Google sign-in screen but the reconnect that follows still fails, the thread blocked in connect never gets an answer and may hang. The caller should get STATUS_FAILED in that case, so the game can move on.

In onConnectionFailed, the code returns early when isResolvingConnectionFailure is set or mSignInClicked is false. That early return never writes statusCode. After the sign-in screen returns RESULT_OK, the reconnect runs with no resolution pending. If that reconnect fails, it takes this early path, so whoever waits in connect for statusCode to change keeps waiting. I'll set statusCode to STATUS_FAILED on that path, but only when isResolvingConnectionFailure is false. A resolution already in progress will still report its own result later, and failing it early would cut it short.

The caller probably reads statusCode from another thread, so I'll also make it volatile so the write is seen there. The test needs to cover one flow: cancel sign-in, then call connect again, answer request 9001 with RESULT_OK, and let the reconnect fail. It must check that connect returns STATUS_FAILED and does not hang.